The write-code screen still wires itself up through the old component API: the component lookup and dispatcher provider under the former package, the write-code sub-component accessor, and the old names for the repository, literals and message sender. The SDK's component layer now exposes its dependencies under a different package and under new names. This fragment has to obtain its repository, literals, IO dispatcher and tracking sink through that current API. Until then it is out of step with the rest of the SDK, and the screen cannot be built against it.

In onAttach the fragment asks EmobilityComponents.getEmobilityComponent for the SDK component. It then takes writeCodeComponent(), walks to parentComponent, and from that pulls eMobilityRepository(), literals and messageSender. The IO dispatcher comes from DispatcherProvider.getIoDispatcher(). All of these feed the WriteCodePresenter, which is built on the fragment's own lifecycleScope. The literals field is assigned from the same source at the end. The dependency layer these calls target has moved to dorvatix.di with different accessor names, so the fragment needs to follow.

I'm keeping the shape of the wiring the same and only swapping each accessor for its counterpart. The component comes from the getEmobilityComponent extension on the context. The holder is its wallet property, and the inner component is that holder's component. From the inner component I take createRetrofitDataSource() for the repository, literalsProvider for the literals, and trackEventUseCase as the EventForwarder's sink. The dispatcher comes from DispatcherProvider.provideDispatcher(). I'm not restructuring the presenter construction. The note about building it in onAttach, so its work can outlive a view recreation, still holds, and the change is purely about where the dependencies come from.

Some of this I can't settle by name alone. I still need to look at whether wallet is really the holder intended for this screen. I also need to check that provideDispatcher() yields an IO-suited dispatcher, and that createRetrofitDataSource() returns the type the presenter expects for eMobilityRepository. Both literals assignments must use the same provider so they don't diverge. A test should attach the fragment, then confirm that the presenter is created and that submitting a code emits tracking through the new use case.